The history chart screens fetch daily, weekly, monthly and yearly step data from a server address written directly into each request. The same literal address also appears in the login, profile, avatar and data-upload code. A deployment that points at a different server therefore has to patch the app in many places, and the history view keeps talking to the old host even when the rest of the app is pointed elsewhere. The history requests should use the same configured server address that the rest of the app and the SDK use. The request paths and parameters should stay as they are.

Right now the four history fetch methods in HistoryChartParentView each build an HttpPost against a fixed literal host followed by /data/list/day, /data/list/week, /data/list/month or /data/list/year. The form parameters are built before the post: the start and end bounds, plus a zone taken from TimeUtil.getTimeZoneGMT(). They are then encoded as UTF-8. The only part tied to a particular deployment is the host string, and it is repeated in each method.

Constant is being reworked so the server address comes from the manifest metadata through ManifestMetadata.getServerIp, resolved against PedometerApplication's instance. The old static final URL strings are becoming static methods, urlGetDay() and its siblings, so the address is read at call time and not frozen when the class loads. I could have pointed this file at the old Constant fields, but those fields are going away, and they would still have held a compiled-in host. Calling the new methods ties the history view to the same source as the login, profile, avatar and upload paths that are switching over alongside it. Here I only need to import Constant and swap each literal for the matching method. Parameters, encoding and error handling stay untouched.

Because the URL is now built at request time, these fetches depend on the application instance being set up and on the manifest entry being present. What getServerIp returns when the entry is missing still needs a look. If it returns an empty string, the post would go to a bare path instead of failing loudly. Each endpoint suffix has to keep its leading slash, and the configured value should probably carry its scheme and no trailing slash. Otherwise the joined URL comes out malformed. Other callers that still use the removed Constant fields, or FAKE_path, which now holds only a path, need checking across the project.

A test should set a known server value in the manifest metadata and check that each of the four history requests targets that host with the right /data/list/ suffix. It should also check that the parameters, including the zone, are unchanged.